In the course details screen, the field that tracks the current audio position is named as if it holds seconds, but it actually holds milliseconds taken straight from the audio seek bar. Every place that reports playback progress has to remember to divide it by 1000, and the name invites someone to drop that division or mix it with the real second-based fields next to it. The wanted outcome is a pure rename so the field's unit is obvious. Reported positions and playback behaviour must stay exactly the same.

Right now `voiceNowSecond` sits next to `videoSecond` and `videoNowSecond`. The seek bar's `onProgressChanged` assigns `progress` to it directly, and the class comment already says it mirrors the seek bar in milliseconds and is divided by 1000 before recording. Both calls to `presenter.courseRecordPlay` do that division. One runs before pausing the playing voice. The other runs when switching units from a `CoursePlayEventBase`. Both fall back to 1 when the result is not positive, though one tests `<= 0` and the other `> 0`. The code works, but the name contradicts the comment and the use, which is exactly the kind of mismatch that leads to a unit bug later.

I could change the value to seconds at assignment time and drop the divisions. That keeps behaviour, though, because the progress log reads `progress` directly and the truncation point would not shift, but it is riskier than needed. So I am renaming the field to `voiceNowMillis`. The rename covers the declaration, the seek bar listener, both record calls and the doc comment that refers to it. The expressions around it stay exactly as they are, including the `/ 1000` and the fallback to 1. I will search the whole file, and probably the project, for any remaining `voiceNowSecond` references so that nothing else still uses the old name. Since it is a private field, outside references are unlikely.

No logic changes, so there are no new edge cases. Positions under one second still record as 1 in both paths. A test, or a manual check, should confirm that after seeking the audio to some millisecond position and pausing, or switching units, `courseRecordPlay` still receives that position divided by 1000. It should also confirm that a position under 1000 ms still yields 1.